When a touch starts on the embedded nested view inside the stock main refresh layout, the layout forwards the gesture to that view, but the view gets wrong touch positions. Taps and drags land offset from where the finger actually is, by roughly the view's position within the layout. Forwarded down, move and up events should reach the nested view at the correct place in its own coordinates. Each new gesture should also decide afresh whether it belongs to the nested view, rather than following a previous gesture.

In `dispatchTouchEvent`, on ACTION_DOWN the layout records raw coordinates. If the down hits `mNestView`, it sets `mIsTouchNestView` and calls `mNestView.dispatchTouchEvent(ev)` directly, then returns true. MOVE and UP do the same while the flag is set. The trouble is that `ev` is still in this layout's coordinate space. A view's `dispatchTouchEvent` treats `getX`/`getY` as local to that view, so the nested view reads positions shifted by its offset from the layout. Hit-testing of its children and click targets are both off by that amount. Separately, the flag is only cleared on the UP path. If a gesture ends any other way, the next DOWN starts with a stale `true` until the hit test runs, so I want to reset it at the start of every DOWN.

I plan to route all three forwarding sites through one helper. It reads the screen location of both this layout and `mNestView`, copies the event with `MotionEvent.obtain`, and offsets the copy by the difference before dispatching and recycling it. I use screen locations rather than `getLeft`/`getTop` because the nested view is probably not a direct child, so parent offsets would need summing through the hierarchy. I work on a copy because mutating the caller's event could leak into anything that reads it afterwards. I recompute the offset on every event because the nested view can move within the layout during a gesture, for example when content scrolls. One limitation remains: a plain offset ignores scale or rotation on ancestors. That is acceptable here but worth noting.

A test should place the nested view at a nonzero offset inside the layout and check a few things. A down at a known point should reach the nested view with local coordinates equal to the layout point minus that offset, and move and up should be translated the same way. The original event's coordinates should stay unchanged. A fresh DOWN outside the nested view should never be forwarded, even if the previous gesture was.